After switching the commission screen from the Taobao tab to the Pinduoduo tab, the order rows still carry the platform icon of the type they were created with. Each row should show the icon of the selected platform, so users can tell which store an order came from.

The commission order list uses OrderListAdapter, which takes its order type (the platform tab) only in the constructor and keeps it in cur_order_type. When the tab listener in CommissionActivity switches cur_commis_type (for example to "tb" or the Pinduoduo type), it resets the page and reloads the data, but it never tells the adapter. The rows are therefore probably drawn with the platform icon of the stale type. Creating a new adapter on each tab change would also work, but it would throw away the list binding and state for no gain. A setter on the adapter, called next to the existing tab handling, is smaller and matches the adapter's doc comment once that comment is updated.

The test should select the Pinduoduo tab and wait for the orders to load. It should then build row 0 through getView and check that the platform ImageView, commis_order_img_is_mall, has a drawable created from R.mipmap.icon_pinduoduo, not just any drawable.